The static entry points of StoreCommentFragment, newInstance and jumpIn, take a parameter named "data". That name gives callers no hint that a store identifier is expected. The signatures should make clear that callers pass the store's ID.

Right now newInstance(String data) puts the value into the fragment's arguments under ARG. jumpIn(AppCompatActivity, String data) forwards it to newInstance and then adds the transaction to the back stack, replaces R.id.container with the fragment and commits with commitAllowingStateLoss. The fragment uses this value as the store identifier for loading comments. I infer that from the class's purpose, and I still need to check where the argument is read back. The generic name "data" hides that meaning, so someone reading a call site could pass the wrong string.

The fix is a rename to storeId in both methods. I leave the ARG key alone. Changing it would also mean changing wherever the argument is read, and it would break any saved-state bundle that already holds the old key. Parameter names in Java don't affect callers, so no call sites need to change. Behaviour stays the same. No test is needed beyond checking that the value still reaches the arguments under ARG.